The audio cache service is cluttered with null checks that can never fail. A map is tested for null right after it is created. Freshly constructed receivers are tested before registration. The incoming intent is tested after it has already been read from. A cache map is tested twice in a row. The merge path re-checks a file name that should already be validated. These guards make the real control flow harder to follow and suggest failure cases that do not exist. I want them gone, with the service's behaviour left exactly as it is.

The service repeatedly guards values that cannot be null at that point. In the method that stores a cache map, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null. The very next statement then asks whether `cacheMaps` is non-null before choosing between `put` and `remove`. The receiver setup follows the same pattern for all four receivers. It builds a `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` or `AudioCacheUpdaterReceiver` with `new`, then checks the result for null before calling `registerReceiver`. A constructor call never yields null, so every one of those branches always runs.

The downloader handler has the same shape. It reads several extras through `intent.getStringExtra` before it reaches the `intent != null` check that wraps `updaterIntent.putExtras(intent.getExtras())`. If the intent were null, the method would already have failed, so that check is dead too. The merge handler checks `cacheToMerge != null` and then immediately checks it again inside the same block.

There is nothing to fix in behaviour here. The problem is that each dead branch tells a reader that some failure is possible when it is not. That makes it harder to see which conditions actually matter, such as the skip when merging a list into itself, or the `cacheToMerge != cacheMap && cacheMap != null` guard before `merge`. My plan is to flatten these blocks so the real statements sit at the natural indentation. I will keep the explanatory comments, for example the ones about `ConcurrentHashMap` rejecting null values and about copying the downloader extras first. I considered leaving the checks in as cheap insurance, but they protect against nothing and the code already reads as though it were fragile.

The one spot that needs more care is the merge path. There I want to drop `fileName != null && fileName.length() > 0`, both from the outer condition and from the later `cacheMaps.remove(fileName)` guard. This is only correct if the enclosing receiver code already rejects a null or empty `fileName` before this point. I need to confirm that guard exists. If it does not, an empty name would now reach `getCacheMap`, `getFileStreamPath` and `markNotFound`, and `!fileName.equals(currentFileName)` would throw on a null. The `cacheMaps != null` part of the later check stays, because `cacheMaps` is lazily created and may still be null there.

Two edge cases stay as they are. First, `intent.getExtras()` can still return null, and whatever `putExtras` does with a null bundle is unchanged, because the old guard only looked at the intent. Second, the resets of `savingFileName` and `loadingFileName` to an empty string still happen exactly when their receivers are first registered, since those branches always ran anyway.

Nothing outside this file should need to change, because no signatures or broadcast actions move. A test should confirm the unchanged behaviour. Storing a null map for a name should remove any existing entry, and storing a non-null map should make it retrievable. Starting the service should register all four receivers and clear both in-progress file names. A merge request naming the current list should broadcast nothing. A merge of a different existing list should fold its entries in and delete the merged file. A downloader completion should forward the original extras, with the file name, key and path overridden, to the updater.